The debating room's game-state observer is still written against the old DebateViewModel result class, its field names and its event-loading method. Those were renamed in the view model, so the observer no longer compiles. It needs to follow the current view model API and keep the room's behaviour unchanged.

DebateStateObserver casts the emitted object to DebateViewModel.StateResult, reads result.events when the game is finished, and otherwise calls getViewModel().loadEvents(game). The view model is being reshaped: it now extends CollectViewModel and exposes renamed members. Sibling observers such as DebateRoomObserver are moving to refreshDebateEvents. The fix is to cast to DebateViewModel.LoadedDebatingGameDetail, read allEvents, and call refreshDebateEvents. I am not adding an adapter type that keeps the old names, because every other observer is already being moved to the new API.

The logic stays as it is. The error toast comes first. A finished game with null events keeps the current list. An unfinished game triggers a refresh. refreshBottomBar runs on every update. One thing to check is that allEvents has the same nullability meaning the old events field had. A test should confirm three things: a finished game with null allEvents leaves activity.events untouched, an unfinished game calls refreshDebateEvents, and the bottom bar refreshes in both cases.